When a visitor's reservation is refused at audit, the linkage hook for that event fails outright. `reservationAuditRefuse` throws `UnsupportedOperationException`, so nobody is told about the refusal. Linkages configured for the event should act on it. Each enabled linkage of the given link type should send its email alert templates to the visitor, the host, or both, according to each template's own settings. Without this, visitors are not told their request was declined, hosts are not informed, and the configured alert templates are never used.

Today `reservationAuditRefuse(short linkType, VisReservationItem reservationItem)` does nothing but throw `UnsupportedOperationException`. Any path that fires the audit-refuse linkage therefore breaks instead of notifying anyone. The data needed is already within reach. `visLinkageDao.findByEventTypeAndEnabled` gives the enabled linkages for an event type. `visAlertTemplateLinkageDao.findByVisLinkage_IdIn` gives the template links for a linkage. The reservation item carries the visitor's email and the visited employee id.

My plan is to resolve the host once, up front. If `getVisitedEmpId` is blank there is no host; otherwise I look the person up through `PersPersonService.getItemById`. Then I walk each enabled linkage of `linkType` and each of its alert templates. Only templates whose `templateType` equals the short value 1 are used, which I take to mean email. For those, I send the template's subject and body as HTML through `BaseSendMailService.sendSampleHtmlMail`. It goes to the reservation's email when `getSendToVisitor` is true, and to the host's email when `getSendToHost` is true. I use `Boolean.TRUE.equals` so a null flag counts as not set. I compare the type with `Short.valueOf((short) 1).equals` so a null type is skipped rather than unboxed. Using the DAOs directly keeps this simple. `visAlertTemplateLinkageService` is also available, but the DAO query already returns the entity with its template attached.

Edge cases: a blank visitor email or a missing host, or a host with no email, means that recipient is skipped quietly. No enabled linkages means nothing is sent. The template body is sent as it is, with no placeholder substitution; whether templates expect substitution still needs a look. A test should mock the DAOs and the mail service and check several things: only type-1 templates of enabled linkages send; each recipient flag is honoured; blank emails and a blank host id cause no send and no lookup; and two matching templates produce two mails to the same address.